Area lookups go through `DatabaseClient`'s area DAO inconsistently. Some callers use `getAreaDao()` and others `getAreaDAO()`. Method names for the same operation also differ: `getAreaById` versus `findArea`, `queryAreaList` versus `getAreaList`, and `hasChildren` versus `hasChildList`. The callers need to agree on one accessor and one set of DAO method names so the code compiles against the DAO and reads the same everywhere.

While here, `CommunityResponse`'s request builder sends the `geoia` parameter twice. It should be sent once.

In `CommunityResponse`, the area names in the response are replaced with names from the local area library. This is done for the first entry of `areaItemList` and, when `len > 1`, for the second. Both lookups call `getAreaDao().getAreaById(...)`. The accessor and method names should be `getAreaDAO()` and `findArea`, matching the other callers. I am switching both lookups and leaving the null checks and name replacement as they are. Renaming only one site would leave the build broken, so every caller has to change, including SubwayAreaPage, AreaSiftController, SiftAreaPage, and the async tasks. The list and children queries also move to `getAreaList` and `hasChildList`. I still need to check that the DAO itself exposes exactly these names. I also need to search the project for any remaining `getAreaDao`, `getAreaById`, `queryAreaList`, or `hasChildren` calls.

Separately, `params()` adds the `geoia` RequestParam twice, so the request carries a duplicate key. I am removing one of them.

A test should check two things. First, `params()` yields `geoia` exactly once, with `range`, `num`, and `localFullPath` still present. Second, a known area id has its name replaced, while an unknown id leaves the server name untouched.